In AddressAdapter the listener that handles taps on a row's detail address is called a delete listener (onItemDeleteListener / onDeleteListener). Nothing is deleted: the tap opens the map. The city-click listener class also has an unclear name, PositionClickListener2. Both should be renamed to say what they do, so readers and callers are not misled.

Right now AddressAdapter stores an OnViewClickListener in onItemDeleteListener, and its constructor takes it as onDeleteListener. The only user of that field is DetailClickListener. It is attached to workAddrItemETView, and when the field is non-null it forwards the position and view to that listener. Its own doc comment already calls this the map listener. The "delete" name is therefore simply wrong. The row-word view's handler, PositionClickListener2, has a name that says nothing about its role of handling the address city tap. I'm renaming the field, the constructor parameter and the doc comment to onDetailClickListener, and the class to AddressCityClickListener.

This is a pure rename, so behaviour should not change. The null check stays, and the new listeners created on each bind still carry the current position. DetailClickListener reads the field directly, so it has to change together with the adapter. The class's own file gets renamed as well. Callers that construct AddressAdapter pass the listener by position, so they probably compile unchanged. Any code that reads onItemDeleteListener still needs checking. A test should confirm that a tap on the detail view calls the fourth constructor argument with the correct position.